GameScreen2 builds and holds its own local Scene object at init. Other screen wrappers in the project are moving to one shared pixel filter type from baselib. GameScreen2 should use that same shared type, so that every screen wrapper sets up the same way.

GameScreen2 is a static wrapper over one GameCanvas and its Graphics. Today init sets width, height, graphics and the bold small monospace font, then assigns a fresh Scene to the static field scene. Screen and GameEngine are getting the same treatment. Each one swaps its own ad-hoc setup object, ScreenSetup and Bootstrap, for a new PixelFilter from baselib.pixelfilters. I want GameScreen2 to match them, so the class depends on the shared library type and not on a local one.

I keep the field and the creation point as they are. I only change the field's type to PixelFilter, change the constructor call, and add the import. The instance is still made last in init, after graphics and font are set. That matters if its constructor calls back into GameScreen2. I still need to check whether any other code reads scene and expects Scene's API. I also need to check whether Scene becomes unused and can go. A test should show that init completes and that drawing and font calls still work afterwards.